The binding classes for our layouts hold references to their child views but have no way to hand back the root view they were bound to. They also do not conform to the standard ViewBinding contract. Callers such as fragments and adapters therefore cannot get the inflated root from a binding, or treat bindings generically. Each binding should keep its root LinearLayout and expose it through that standard interface.

Today PhotoSyncVideoFragmentBinding stores only cancelButton and validateButton. Its static bind method looks up both children by id and breaks to the missing-id path if either lookup fails. It then builds the binding from the two children alone, discarding the local root it already has. So getting the root requires keeping the original View around separately. Because the class implements nothing, it cannot be passed where a ViewBinding is expected.

I'll add a private final LinearLayout rootView field and make it the first constructor parameter. The class will implement ViewBinding, with getRoot returning LinearLayout as a covariant override, so callers get the concrete type without a cast. In bind, I'll pass the local root through instead of casting again. The missing-id error path stays as it is. The same pattern applies to the other bindings being converted, such as MoreItemBinding and FoldersListItemBinding.

Since the public constructor signature changes, any direct construction elsewhere probably needs updating and still needs a look. A test should bind a LinearLayout with both ids present and assert that getRoot returns that same instance. It should also check that a missing id still throws NullPointerException naming the resource.